IpSettings still checks its IPv4, IPv6 and prefix fields through the old PasswordValidators names and the old ValidatedProperty.of factory. Validation has been reorganised, so those calls no longer match the current API. The IP settings form should validate against the shared network-field rules again.

Today isValidIpv4Field, isValidIpv6Field and isValidPrefixField each wrap a BaseProperty<String> with ValidatedProperty.of and a validator named ipv4Validator, ipv6Validator or prefixValidator, then observe the result. The validation package now exposes its rules as ipv4Address, ipv6Address and ipv6PrefixLength on PasswordValidators, which delegates to FieldValidators, and builds properties with ValidatedProperty.create. The Wi-Fi setup view model already uses these names, so IpSettings should too. That way one set of rules covers every network form.

The fix is a rename at the call sites. It keeps the same wrapping and the same Observable<Boolean> returned to callers, so nothing downstream needs to change. I considered keeping the old names as aliases, but that would leave two names for each rule. I still need to check that create accepts a BaseProperty where the new API takes a ReadableProperty. A test should pin the meaning of the prefix rule, now ipv6PrefixLength: it should accept valid prefix lengths and reject non-numbers. It should also show that valid and invalid IPv4 and IPv6 addresses still flip the observed boolean.